The shared varargs callback used for loading and submitting patents (and by many other screens) has its two methods named backwards. The one called "onResult" handles errors and "onFailure" handles success. This keeps confusing anyone who reads or writes a callback. The methods should be named for what they do, and nothing should behave differently.

In the patent fetch callback, onResult reads payload[1] as a no-connection Boolean and payload[0] as an Integer error code, while onFailure casts payload[0] to a Patent. The submission callback has the same inversion: onFailure receives the PatentSubmission and opens PatentDetailsFragment. The names are simply wrong. The other implementers follow the same pattern, so the fix is a rename across the whole interface: onResult becomes onError and onFailure becomes onSuccess. I am not swapping the method bodies, because then every place that invokes the callbacks would also have to swap which method it calls, and that would risk changing behaviour.

The VarargsCallback interface itself and every implementer have to change together. That covers the anonymous classes here and handlers like NoOpResultHandler, DeleteSkillCallback and DialogSaveCallback. Because each one uses @Override, any implementer I miss fails to compile instead of silently breaking. The loaders that call these methods probably need the same rename, and I still need to check them. Comments that mention the old names also need updating. Tests should check that a successful fetch delivers the Patent to onSuccess, and that an error with the no-connection flag set reaches onError without the code being read.